The NETCONF message builder is package-private, so code outside the netconf library package cannot construct its own RPC messages. The application layer needs to assemble edit-config and get-style messages directly, with a chosen filter type, data list and operation, instead of only going through the existing Netconf11 entry points. The builder should be usable from other packages.

Right now MessageBuilder is declared as a package-private final class. Its no-arg constructor creates one Rpc via NetconfRpc.newRpc(). The setters setFilterType, setDataList and setOperation, and build() itself, all have default access. That means only classes in the netconf package can use it. The application code that imports com.ericsson.commonlibrary.netconf.MessageBuilder cannot compile against it until the class, constructor, those three setters and build() are public. I keep the class final and leave the private per-operation builder methods private. Only the fluent surface a caller needs gets widened, so the internal helpers stay hidden. Building through the existing params objects (EditConfigParams and the others) would be the alternative, but callers want to reuse this fluent builder as it is.

The class comment says one instance builds one message, because every builder method adds to the same Rpc. Outside callers now have to respect that, so the doc is worth re-reading. It also matters that build() with no operationType set takes its own branch (the `operationType == null` check). External callers will hit that case more often, so what that branch does still needs a look. A test should pin that code in another package can build a message by setting an operation, data list and filter type and calling build(), getting a non-null XmlObject for a supported operation.